The UserDifficulty list code still has placeholder parameter names like arg0, arg1 and arg2 in its item click listener and adapter callbacks. That makes the callbacks harder to read and maintain. The parameters should carry descriptive names that match the standard Android conventions, with no change in behaviour.

In UserDifficulty, the anonymous OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). Its body is empty, so none of these names are used. In the adapter, getItem and getItemId take arg0 and simply return null and 0. getView already names position and convertView but calls its third parameter arg2. I'll rename these to parent, view, position and id, and to parent in getView. Those are the names Android's own AdapterView and BaseAdapter signatures use, so anyone reading the callbacks knows at once what each argument is.

This is purely a naming cleanup. Java overriding depends only on parameter types, so the @Override annotations still bind and no caller is affected. I still need to check that getView's body doesn't already declare a local named parent, which would clash with the renamed parameter. The same kind of tidy-up is happening in the other screens at the same time. No behavioural test is needed beyond confirming it compiles and the list still renders.